When someone installs the app and pairs their hearing aids during onboarding, the hearing device finder does not record where a device was last connected if it is carried out of range later in that same app session. Only after a restart does the finder keep a disconnect location. Users should be able to find a lost device from their very first session.

Right now HDFinderManagerImpl, in its init, starts one collection of monitoringManager.deviceStates. It tracks the connected sides and calls saveLocationIfAllowed for any side that drops out, unless pairingService.isUnpairing is set. The monitoring service probably only starts once there are paired devices. On a first run the manager is created before onboarding pairs anything, so that single collection probably follows a flow that never carries real states. When the left device later goes out of range nothing is saved. After a restart the devices are already paired, so everything works, which is why this only shows up in the first session.

My fix is to wrap the collection in pairingService.repeatWithPairedDevices. Each time devices are paired it starts following the states again, and it resets connectedSides to empty on every pass. I prefer this to a one-off check at startup, because that would still miss a pairing made during onboarding and would not cover re-pairing. The unpairing guard stays inside the loop. The test goes through onboarding, enables the finder, feeds one fix and checks that both sides are stored there. It then sets a newer last-known location without sending an update and moves the left device out of range. The left side must get the newer position and timestamp, and the right side must keep the earlier one.